The HTTP layer checks result codes against bare numbers: 200 for success, and negative values such as -101, -106 and -107 for network failures. Because the meaning lives only in comments, it is easy to get wrong. Every code should be referenced by a single named definition so the places that check them stay consistent.

In `ResponseParser.buildJsonToObj`, the parsed `BaseResult` is treated as a failure when `res.getCode() != 200`, and only then does the code dig into the JSON "result" object. The same literal 200 appears in `BaseHttpTask`'s success check. The negative codes are set in `HttpsOKFoPostSyncTask` and tested again in `BaseHttpTask` and `CloudDiskUtils.isNetworkError`. Each site repeats the numbers on its own. I am moving all of them onto named constants in one shared code class. Here that means importing it and comparing against its `SUCCESS` value. I am not adding a local constant or helper, because the other files need the same names.

The constant has to equal 200 exactly, or parsing silently changes behaviour. It also has to stay a compile-time constant, because `BaseHttpTask` uses these names as switch case labels. I am leaving the raw HTTP status check `response.code != 200` in the post task as it is, because that is an HTTP status and not an app result code. A test should confirm that a code of 200 still skips the failure branch and that any other code still reads "result".